When the theme fetch in GetTheme fails partway through, for example while reading or parsing the response, the HTTP response body is left open. That leaks a connection and its resources on every failed attempt. A failed theme load should release the response cleanly before it reports the error.

Right now the theme task declares the response inside the try block, gets it from theme.requestWrapper.get(url), opens a stream through CommonLib.getResponseStream and hands that stream to requestWrapper.parse. If anything throws after the response exists, the catch block only builds a ZError(-1) and posts it. The response is out of scope there, so its body is never closed. With OkHttp-style clients, an unclosed body holds the connection, and repeated failures can exhaust the pool.

I'll hoist the response variable above the try and initialise it to null. The catch block can then close response.body() when both the response and its body are non-null. This covers the case where get itself throws, leaving the response null, and the case of a missing body. I'm choosing this over try-with-resources or a finally block because I don't want to change the success path: whether parse or the helpers already consume and close the stream there still needs a look. A test should make parsing throw and check that the body gets closed and that ZError(-1) is still posted.